Several callers still launch coroutines through the synthetic `AppUtils2.async$default` helper instead of the plain `async` entry point. The Rx retry helper is also still called as a static. Callers should use the current `AppUtils2` API so the code reads cleanly and keeps compiling as that utility is tidied up.

In the `ValueCallback` switch, case 0 logs the injected data for `ProductPreviewActivity` and then starts a `PreviewDataLoader` on the activity's lifecycle scope through `AppUtils2.async$default`. It passes three nulls, the block, and the mask 15. The `$default` name looks like a generated bridge, not something callers should reach for. The same pattern shows up in `ReloadListener` and `ProductDetailCallback`. I want every one of these sites to call `AppUtils2.async` with the same arguments, so the lifecycle scope, the nulls, the loader and the 15 stay as they are.

I am deliberately not restructuring the call or dropping the trailing mask here. I only want the rename, so that behaviour stays identical. It still needs a check that `AppUtils2.async` accepts this exact parameter list. The other call sites move in step, and the `observeAndRetry` users switch to the extension form.

A test should confirm that evaluating the injectData callback still logs the message and launches the loader on the activity's scope.